Two test classes each keep their own private helper that reads the text of one view out of every row a RecyclerView shows. AppLaunchTest's version takes a view id, and MainActivityTest's is tied to R.id.name. The logic should live once in the shared test support code so every test can read list rows the same way.

The shared test helpers file already holds idle and waitUntil; MainActivityTest imports them, and AppLaunchTest is in the same package. AppLaunchTest has a private texts(list, id) that maps each child index up to childCount to that child's TextView text. MainActivityTest has names(list), which calls idle() first and then does the same lookup with R.id.name. I am moving texts into the helpers file as a top-level function next to idle, and I am dropping both private copies, the RecyclerView imports they needed, and AppLaunchTest's TextView import.

I am keeping the helper free of side effects, so it does not call idle itself. Callers run idle() before reading, which makes the wait visible in the test, and labelTapShowsItsPage needs that idle call added. The helper reads only the attached children and assumes each one has the view. Row binding is being refactored at the same time, so this test should confirm the names still come out as 游戏 E and 游戏 F.